Opening a spell that is already a favourite of the current character should show its bookmark straight away, and the bookmark should respond to taps. Today it only appears after starring the spell in that session. The A–Z list's fast-scroll letter should also match the spell actually at the top of the list, and a search with no matches must lay out without trouble.

In SpellView, onResume checks favorite > 0, starts showAnimation on the bookmark and makes it clickable. It never sets the bookmark visible. Only the menu path that adds a favourite calls setVisibility(View.VISIBLE), so a spell that is already a favourite runs its animation on a view that is probably still hidden from the layout. The simplest fix is to set the bookmark visible in onResume before animating, the same way the add path does. The comment there should then describe "showing" in general and not only the add path. While I am in this file I also want noteText to be updated after a save, so a later onStop compares against what was last written. I also want the fetched spell cursor managed by the activity.

For tests, I favourite "Aid" and open it, then assert the bookmark is VISIBLE and clickable. The old fast-scroll check only matched a capital letter, so I want it tightened: the letter must equal the first character of the "spell" column at getFirstVisiblePosition. The empty-list edge case matters too. A "zzzz" search leaves the adapter with no items, and the letter logic probably reads the first visible item. I will lay that list out repeatedly and assert the count is 0. The letter code still needs a look to make sure it guards the empty case.